On Android versions from Lollipop up to but not including Q, tapping "save" on the new-game server picture screen checks and requests the read-storage permission. Saving a screenshot needs the write-storage permission, so the screen asks for the wrong one. The share screens have the same mistake. On these versions the app should ask for write access before saving. After the user grants it, the next tap should save the picture and show "保存成功". Tests should cover this path, because the default test SDK never reaches it.

In `onViewClicked` for `ll_mobile_1`, the guard covers `SDK_INT >= LOLLIPOP && < Q`. Inside it, the activity checks `READ_EXTERNAL_STORAGE` and requests it when missing. That tap saves nothing, and the user has to tap again. Writing the screenshot needs `WRITE_EXTERNAL_STORAGE`, so the permission constant is simply wrong. I will switch the check and the request to the write permission, and fix the comment that says "read". `ShareGameActivity` and `ShareChildFragment` get the same fix. The check-then-retap flow stays as it is.

The harder part is testing. The suite probably runs on an SDK at or above Q, where this branch is skipped entirely. So I need a small helper that sets `Build.VERSION.SDK_INT` to 28 for the duration of a block and restores it in a `finally`. Other tests can share it. The new test clicks `ll_mobile_1` under that helper and asserts that the last requested permission is exactly write storage. It then grants the permission through the application shadow, clicks again, and expects "保存成功".

Between the two clicks I must idle the main looper. ButterKnife's click debounce only re-enables through a posted runnable, so without idling the second click is swallowed. The existing save test has the same issue. Its click probably leaves the debounce closed for whatever runs next, so I also idle after that click.

While I'm in this file, the base_url swap in `failedLoadToastsTheMessage` should move into a shared helper, since the share fragment tests need the same "server unreachable" setup. That helper must restore the old property, or clear it if it was never set.